The settings toggle dispatcher does not compile. Several of its variants build events or read state fields that no compiled source defines, and the default branch for unknown variants does the same. This blocks building the settings module. I want the module to build again with every variant that refers only to existing events and fields behaving exactly as now. The variants that cannot be built yet should fail loudly and name themselves, rather than silently sending some other event. Their current bodies must be kept intact so they can be restored later.

The dispatcher's invoke switches on this.variant. Each case reads one field of the LayoutSettingsUiState in this.state, usually negates a boolean, and hands a new event to the onEvent callback before returning Unit.INSTANCE. The default branch covers every variant the switch does not list. Its comment says that means anything above 28 or below 0. Right now it sends a SettingsDefaults event built from catalogAddonNameEnabled.

The build problem comes from a specific group of branches. Cases 2, 4, 7, 12, 19, 22, 23, 24 and the default refer to SetContinueWatchingEnabled, SetBlurContinueWatchingNextUp, LifecycleEventMap, SetDetailPageTrailerAutoplayEnabled, FlowDispatcher, DetailHelper, SetSidebarCollapsed and SettingsDefaults. They also read fields such as continueWatchingVisible, useEpisodeThumbnailsInCw, modernHeroFullScreenBackdropEnabled, detailPageTrailerAutoplayDelayed, homeImdbRatingsVisibility, modernLandscapePostersEnabled, sidebarCollapsed and catalogAddonNameEnabled. As far as I can tell, some of those events or fields exist in no file that is actually compiled, so these branches cannot compile. I still need to check each name against the project before I'm sure. Case 19 is the odd one: it works from a visibility enum, not a boolean. It maps any visibility whose getShowRatings() is true to HIDE_ALL and everything else to SHOW_ALL. Cases 23 and 24 have identical bodies.

I could just delete those cases, but then they would drop into the default branch. That branch is one of the broken ones, and even once fixed it would send an unrelated event for a toggle that meant something else. Inventing placeholder events is worse, because it hides the gap. So the listed cases will fall through together into the default, and the default will throw kotlin.NotImplementedError. The message will include the variant number and point to a separate file that holds the original bodies unchanged. That file sits outside the build, so restoring a branch means moving its body back once its event and fields exist. ProviderDefaults gets the same treatment in this round, which keeps the two consistent.

The trade-off is that unknown variants change behaviour. Anything above 28 or below 0 used to dispatch an event and will now throw. I accept that, because the old fallback depended on a type that cannot be built. I'll keep the pending variants and real out-of-range values on one throwing path, and the message will still report the actual number. I am leaving the other branches exactly as they are. That includes pairings that look odd, such as case 3 building SetUseEpisodeThumbnailsInCw from detailPageTrailerButtonEnabled. Changing those is a separate question from getting the build working.

There is other cleanup to do alongside this. Any imports in this file that only the moved branches used should go, and I need to check which ones those are. The moved-aside file has to keep enough of a class frame that its bodies stay readable and can be copied back. I should also look at callers that create the dispatcher with one of the now-throwing variants. If a settings screen builds a toggle for, say, variant 2 and wires it to a click, clicking it will now throw. That might have to be hidden or guarded until the event exists.

A test should check that each remaining variant still sends the same event type with the negated field. It should check that each of 2, 4, 7, 12, 19, 22, 23 and 24 throws NotImplementedError with its number in the message. An out-of-range value such as 29 or -1 should throw the same way, and onEvent should never be called on any throwing path.